The onboarding screen relaunches the home activity in a fresh task and finishes its host whenever its view is torn down. That includes a device rotation or other configuration change, and the host already finishing on its own. The result is a spurious restart, a wiped back stack and a flicker. The relaunch should happen only when the user actually leaves onboarding while the host stays alive.

Right now `onDestroyView` in `OnBoardFragment` always runs the same steps. It clears `FLAG_LAYOUT_NO_LIMITS`, builds an intent for `PlayerHomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes the host. `onDestroyView` also fires when the activity is recreated for a configuration change and when the activity is being destroyed. In those cases the unconditional relaunch is wrong. A rotation throws the user out of onboarding into a brand-new task. A finishing host ends up starting another home activity on its way out, which is an unexpected restart.

I'll guard the navigation with the host's own state: only relaunch when `requireActivity()` is neither `isFinishing` nor `isChangingConfigurations`. That keeps the existing behaviour for the real case, where the fragment is replaced or popped while the host survives. I'd rather do this than move the logic into `onDestroy`, because `onDestroy` would still fire on config changes. Tracking an explicit "onboarding done" signal would mean touching other code. The window-flag clearing and `_binding = null` stay unconditional, and I'll update the method's doc comment to describe the narrower trigger.

Tests should check three things. A rotation keeps the same task and does not start `PlayerHomeActivity`. Finishing the host starts nothing new. Removing the fragment from a live host still launches home and finishes the host.